The camera-switch icon's call site uses opaque, unclear names for its size modifier and base modifier, so it is hard to read or to connect to the Compose APIs. The same call sites across other screens should use the readable Compose names, making the UI code easier to maintain and search.

Right now CameraSwitchIconLambda builds its Image by passing f_2.l(d_2.a_2.a, f) as the third argument. The comment beside it says this icon differs from the others because it fills that argument from f and passes 384. Because of the unclear names, nobody can tell this is a size modifier on the base Modifier without tracing the calls. Other files use the same helpers: f_2.l and f_2.e, and d_2.a_2 as a parameter type. So I plan to apply one consistent rename across all of them: f_2 becomes SizeKt, e_2 becomes PaddingKt, and d_2.a_2 becomes Modifier.Companion.

In this file I swap only the receiver names and keep everything else as it is. The method l, the value f = 55, the nulls, the 0.0f, and the flags 384 and 120 all stay. The skipToGroupEnd branch also stays untouched. I am not rewriting the call into idiomatic Kotlin modifier chains, so the change stays mechanical. The risk is that a renamed reference no longer resolves, so the build is the main check. A test should pin down that the icon still renders with the camera content description at size f.